When a list in RefreshLayout starts out empty, the empty-state placeholder image can be captured as the list's own background. Once items appear, the placeholder then stays visible behind the content instead of the list's real background. A non-empty list should always get back its genuine background, or the default fallback when it has none.

Right now the layout-change listener records `defaultDrawable` from `mListView.getBackground()` the first time it runs and finds the field null. The empty check swaps the background for the placeholder drawable when `count == 0`, and restores the remembered one otherwise. If the empty check runs before the first layout pass, the background at that moment is already the placeholder. It gets stored as `defaultDrawable`, and later "restoring" just shows the placeholder again. The ordering is the root cause.

I'll keep a reference to the last placeholder drawable set in the empty branch. The listener will skip capturing when the current background is that same instance. Comparing by identity is right here because it is exactly the object handed to `setBackground`. I also won't reset `defaultDrawable` elsewhere. Since capture only happens while the field is null, a skipped pass just means a later layout with the real background fills it in. If the list truly has no background, the existing fallback to ic_baseline_empty_24 still applies. A test should start an adapter empty, then add items, and assert the background is not the placeholder.